The export dialog tests repeat the same scaffolding: start a background thread, wait for the dialog to appear, then run steps on the event thread. The shared helper only runs one fixed script (pick a list index, tick a box, type a file name, press OK), so the PDF pane test copies the whole thread dance inline just to run different steps. When it fails, it only prints a stack trace. I want one shared way to run any steps on the shown dialog, with the existing format-and-filename tests reading exactly as before. That keeps new dialog tests short and consistent.

Right now `whenShown` takes a `String[][]`. Each row is read as a list index, a checkbox member name, a text field member name and a text value. The helper starts a thread, waits for the `SwingExportDialog` through `DirectoryDialogTest.waitFor`, and then, inside `SwingUtilities.invokeAndWait`, applies each row through reflective `member` lookups and clicks `okBtn`. Any exception on the event thread is rethrown as a `RuntimeException`. This suits the tests that tick formats and export. It does not suit `pdfPaneFollowsTheListAndItsCompressBox`, which checks pane visibility and slider enablement midway and never presses OK. So that test carries its own copy of the thread, the wait, the `invokeAndWait` and two nested try/catch blocks that only call `printStackTrace`.

The cause is that the helper fuses two concerns: getting onto the event thread with the live dialog, and the particular script to run there. I'll separate them. The core `whenShown` will take a small callback that receives the dialog and may throw `Exception`, since every `member` call does reflection. The existing `String[][]` overload stays, with the same signature, and becomes a thin wrapper that passes the old loop plus the OK click as that callback. Callers keep working without edits. I'd rather not widen the string table with more columns or flags for "don't press OK" or "read this state". That would turn it into a tiny interpreter, and the PDF test's assertions on `seen` could never be expressed that way. A plain `Runnable` won't do either, because it can't throw checked exceptions or receive the dialog, which is why I'll declare a one-method interface of my own.

The PDF test then becomes a lambda passed to `whenShown`. It keeps the same sequence: select index 3, read `pdfPane` visibility, click `toPdf`, read `pdfSlider1` enablement, clear `txtImgQuality`, click `pdfCompressImage`, read the slider again. Disposal moves into a `finally`, so the dialog is still closed if a step throws. Otherwise the modal `new SwingExportDialog(frame)` call on the test thread would block. One behaviour shifts: a failure inside the steps now goes through the shared helper's rethrow path rather than being printed and swallowed. The `seen` array still carries the results back for the assertions after the dialog closes.

Edge cases: the callback runs inside `invokeAndWait`, so it must stay short and must not block on anything that itself needs the event thread. The wrapper keeps the row format exactly, including `Integer.parseInt` on the first column, so existing tables behave as before. Lambdas need a Java 8 or later test source level. The surrounding code uses anonymous classes throughout, so I still need to check the build's compiler settings before relying on that.

For verification, the existing export tests that pass string tables should pass unchanged, since they go through the wrapper. The PDF test should still assert the same three observations: the pane shows when its entry is selected, the slider enables once PDF is ticked, and it changes state with the compress box. These tests need a display, so they stay guarded by the headless assumption and should be run under Xvfb.